The server-side packet handler reaches into players and worlds through short names that say nothing, like `sender.b(...)`, `sender.bS`, `sender.q.I`, `sender.q.s` and `sender.bK`. Reading the join, reset and spawn-check logic means guessing what each call does, and that makes every fix risky. I want this code, and the matching spots in the tick handler, player tracker and game-start block, to use readable player and world member names throughout. Behaviour must stay exactly the same: same teleports, messages, inventories and bunker/reset files.

Today the handler's logic is sound but hard to read. In `joinOmega` and `joinSigma` it builds the bunker file path from `sender.bS`. It only sends the "teleported to your base" message when `sender.q.I` is false. It rolls the ±15 block offsets with `sender.q.s.nextInt(2)`, clears the inventory with `sender.bK.b(-1, -1)`, and copies the class kit into `sender.bK.a`. It assigns armor to `sender.bK.b`, forces the chunk with `sender.q.K().c(x >> 4, z >> 4)`, and moves the player with `sender.a(x+0.5D, y, z+0.5D)`. `reset` and the not-in-spawn branch send chat through `sender.b(...)`. From context these are the username, the world, the remote-side flag, the world's random source, the inventory, chat output, chunk loading and a position update, but nothing in the code says so.

So I swap each one for the member whose name states that role: `username`, `worldObj`, `isRemote`, `rand`, `inventory`, `addChatMessage`, `getChunkProvider().loadChunk` and `setPositionAndUpdate`. I am assuming the player and world classes the project builds against expose these names with the same signatures and meaning as the short ones. That assumption is probably right but still needs checking by compiling. I also need to confirm that `setPositionAndUpdate` really is what `a(double, double, double)` did, so the client is told about the move and the player is not just relocated on the server. I leave the call order untouched: chunk load first, then teleport.

I could also rename the inventory's own members, `b(-1, -1)`, `.a` and `.b`, but I am not confident which readable names match them in this environment. Guessing wrong there would break the kit and armor setup. I keep them as they are and only change the path to them. I update the comment about copying by index to refer to `sender.inventory.a` so it still matches the code. The armor-order comment and the ItemStack arrays stay the same.

The bunker and reset files are keyed by player name, and several classes must agree on the key: this handler, the player tracker and the tick handler all build `mods/SelroNo/BunkerSpawn/<name>.txt`. If one class switched to `username` and another still used a different member that returned something else, players would silently lose their team file. So the tracker, tick handler and `BlockGameStart` move in the same step. They get the same treatment for chat, `isRemote`, `attackEntityFrom`, `playerEntities` and `setBlock` with `blockID`. Files beyond those still need a look for remaining uses.

The edge cases are about sameness. The `isRemote` guard must keep the same polarity, so the message is sent only server-side. The distortion must stay `(nextInt(2) - 0.5) * 30.0D` cast to int, giving exactly -15 or 15. The file name must stay the bare player name plus `.txt`. The reset messages and the `resetMax` comparison must not change.

For testing, the build compiling is the first check. After that, joining Omega or Sigma should land the player 15 blocks off the objective on each axis, one above its y, with the class kit and armor, writing a bunker file named after the player. Reset should clear the inventory and bump the count file under the same name. A player outside spawn should get "You are not in the current spawn!". The existing bunker and reset files from before should still be found for the same players.